The shared render state now exposes its 2D transform as a matrix whose six components use row/column names. This sprite class still reads them by the old single-letter names (a through f), so it no longer builds against the current render state. The animation sprite needs to read the same transform values as before, when it captures its pivot position, its base matrix and its saved incoming matrix, and when it places bones. Otherwise skeletal animations, pivots and focus targets stop working. Nothing the sprite draws should change.

Several places in this sprite read the current render-state matrix directly. The bone loop in the pivot pass and the bone loop in the draw pass both call RenderState2.setTransform with the saved baseA..baseD and the live translation, then rotate and scale around each bone. The pivot pass stores the post-transform translation into each bone sprite's pivotTx/pivotTy. The main transform code records pivotTx/pivotTy before the pivot offset is subtracted, and records baseA..baseTy after it. The focus-target branch copies the same six values and skips drawing. The draw entry point saves the incoming matrix into matrixA..matrixF so drawChildren can recompute pivots later. All of these use the fields a, b, c, d, e, f.

Those fields are gone. The render state's matrix is now described as x' = m00*x + m01*y + m02 and y' = m10*x + m11*y + m12. Its set method takes its arguments in the order m00, m10, m01, m11, m02, m12. That order matches the old a, b, c, d, e, f layout, where e and f were the translation. So the mapping is a→m00, b→m10, c→m01, d→m11, e→m02, f→m12. Here b is the y-row entry for x and c is the x-row entry for y, not the reverse. The danger is the two off-diagonal terms. If I read them as m01 then m10 in letter order, I transpose the linear part. That reverses every rotation, and skews shear, while identity, pure scale and pure translation still look fine.

I'm keeping this file's own field names (baseA..baseD, baseTx/baseTy, matrixA..matrixF) and only changing where they read from. They feed RenderState2.setTransform, which I take to still expect a, b, c, d, tx, ty order. I still need to check that signature, because if setTransform now follows the same order as the matrix's set, the mapping holds unchanged. Renaming the fields to m-style would spread churn through every consumer of baseA etc. for no behavioural gain. Adding letter-named aliases back onto the matrix would give two names for each value, which is the inconsistency this cleanup is meant to remove.

The translation-only reads, m02 and m12, are the ones that matter most for pivots. In the bone loops they keep the live translation while the linear part is reset to the base. pivotTx/pivotTy must still be taken before translate(-pivotX, -pivotY), and the base matrix after it. I'm leaving that ordering and the existing comments as they are. The clip values (clipX, clipY, clipWidth) are read the same way as before and don't move.

Other callers are moving to the same component names. The panel node swaps its transform.xx/yx/xy/yy/tx/ty reads for the m-style ones, and the text and overlay renderers now go through applyMatrix and the batch. So this file only needs to match. Other users of the old letter names elsewhere in the project will break the same way and still need a sweep.

A test should draw an animation sprite under a parent transform with a non-zero rotation, ideally a non-uniform scale too, so that m10 and m01 differ. It should check that baseB equals the matrix's m10 and baseC its m01, that pivotTx/pivotTy equal the translation before the pivot shift, and that baseTx/baseTy reflect the shift. For a bone, pivotTx/pivotTy should land where the rotated base maps the bone's position. The focus-target path should record the same base values without drawing. An identity-only test would not catch a swapped off-diagonal pair, so the rotation case is the one that matters.